Several screen test classes each carry their own private copies of the same two small routines. One waits until a list shows a given number of rows. The other reads the text of a view inside one row. MailScreensTest calls them `rows`/`text`, EnterpriseScreensTest calls them `waitForRows`/`row`, and HomeScreensTest and AiScreensTest write the row-count wait inline as a lambda. The copies can drift apart, and each new screen test is tempted to add another one. Each routine should have one shared definition that every screen test uses, and the tests should behave exactly as before.

In MailScreensTest, the private `rows` helper looks up a ListView by id. It then calls `waitFor` with a lambda that checks the adapter is non-null and that its `getCount()` equals the expected count, and returns the list. A private `text` helper asks the adapter for the view at a position with a null convert view. It finds the child with the given id, casts it to TextView and returns its text as a String. EnterpriseScreensTest has a private `waitForRows` with the same condition and a private `row` with the same body. HomeScreensTest and AiScreensTest write the same adapter-count lambda inline at their call sites. So two small routines exist in four places.

There is already a shared place for this kind of code. ScreenHelpers holds `waitFor`, `waitForToast` and `clickRow`, and all these tests import from it statically. The natural fix is to add `waitForRows(ListView, int)` and `rowText(ListView, int, int)` there as package-private static methods next to the existing helpers. ScreenHelpers then needs an import for `android.widget.TextView`. I prefer this to a common base class for the tests: the suite already relies on static imports, and a base class would change how the test classes are structured for no gain.

In MailScreensTest I keep `rows` itself, because it also does the `findViewById` and returns the list, which keeps the call sites short. Its body becomes a call to `waitForRows`. The `text` helper goes away, and its uses switch to `rowText`. These are the inbox subject check, the public-mailbox address compared with the clipboard and with the opened intent's "email" extra, the sent-mail recipient check, and the loop over the user-information rows. `waitForRows` and `rowText` join the static imports. The `waitFor` import stays, since other places in the file probably still use it directly. The TextView import may now be unused here and needs a look. EnterpriseScreensTest loses its private pair, renames `row` to `rowText` at its call sites, and gains the two imports. HomeScreensTest and AiScreensTest replace their inline lambdas with `waitForRows(…, 1)`.

I am keeping the semantics exactly as they are. The condition is an exact count with `==`, not "at least", so a test that waits for zero rows after a delete-all keeps working. The null-adapter guard stays, so the wait does not throw before the screen sets an adapter. `rowText` still passes null as the convert view, so every call inflates a fresh row rather than reading a recycled one. It still casts without checking, so pointing it at a non-TextView id fails loudly, as it does now.

The name `rowText` is chosen over `text` or `row` because at a static-import call site it needs to be clear on its own. `row` in particular reads as if it returns a view.

No new test is needed, because this only moves code. The existing screen tests are the check. They should still pass with the same assertions: exact row counts, the subject ending in "Lunch", the recipient ending in "bob@client.example", the user-information values in order from position 1, and the clipboard and intent matches. The things to confirm are that nothing still refers to the removed private helpers and that every file imports what it now calls.